The debug-mode switch is read from different holders in different places: the CSV filter and several panes read one, the XML filter another. Turning debug mode on should reach every filter and pane the same way, from one switch.

Today the CSV filter's accept keeps directories, and every file when Flags.debugMode is set. It then accepts names ending in ".csv", ignoring case. The XML filter reads BuildFlags.debugMode instead. So one toggle might not reach all filters, and that split is the real problem. I'll point this filter at the shared flag holder that the XML filter, SwitchPortPane and CheckBoxPanel are also being moved to. I'll fix the comment that names the flag too.

The second debugMode check in accept is redundant, because the first branch already returned. I'm still keeping the method's shape and changing only which flag it reads, so the filter behaves exactly as before. Other code that still reads Flags or BuildFlags needs a look before those holders can go. A test should pin down both modes. With debug mode off, a directory and "data.CSV" are accepted and "data.txt" is rejected. With it on, everything is accepted.